The add-text dialog opens at the narrow default dialog width, so its style and alignment choices get cramped and some lose their labels. The dialog should fill the available screen width so every option shows fully with its label.

AddTextFragment is a DialogFragment that inflates R.layout.fragment_add_text in onCreateView and sets up the EditText in onViewCreated. Nothing sets the window size, so the platform dialog theme decides the width. That is usually a fixed fraction of the screen, and the style and alignment controls in the layout probably get squeezed until their labels are cut or hidden. The layout's own width attributes can't fix this, because the dialog window limits the root view's width.

I'll override onStart, call super first, and then set the dialog window's layout to MATCH_PARENT wide and WRAP_CONTENT tall. It has to be onStart and not onCreateView or onViewCreated, because the window's attributes are applied after the view exists and a size set earlier can be overwritten. dialog and window can be null, so I'll use safe calls. I could change the dialog theme instead, but that would affect the theme for more than this one dialog. Height stays wrap_content so the dialog doesn't fill the screen vertically. To check it, open the dialog on a narrow screen and confirm that every style and alignment option shows its label.